The main screen's month page is driven by finger gestures: a quick swipe changes the month, a slow drag can move between months, a tap on a day opens that day's details, and a tap near the top brings back the panel that was closed. None of this is covered by tests, so a regression would go unnoticed. I also want to confirm that the page actually on screen shows the same month as the header after picking a date or pressing "today". Tests should exercise these gestures the way a finger would, and they should behave the way the device does.

The existing test class opens PagerCalendar and drives it only through clicks on buttons. It picks 2024-03 in the DatePickerDialog, checks the R.id.solar and R.id.lunar header text, then presses go_Toady and checks the header again. It reaches into the ViewSwitcher once, to check that the current CalendarPageView has a non-zero size. Nothing dispatches touch events to the page, so the swipe, drag and tap handling in CalendarPageView is not exercised at all. Nothing checks that the page on screen agrees with the header either; the header could be right while the switcher shows a stale page.

Before writing gesture tests I have to deal with Robolectric's ShadowViewAnimator. It keeps its own record of the displayed child, separate from the real field in ViewAnimator. After the first switch, ViewSwitcher.getNextView() then returns the page already on screen rather than the one off screen. A month change would be drawn into the visible page and the two pages would get out of step, which does not happen on a device. Working around this inside each test would hide the problem, so I would rather give ViewAnimator its platform behaviour back with a small shadow. Its setDisplayedChild, getDisplayedChild and getCurrentView call straight through to the real ViewAnimator code. How that shadow gets registered for this test class still needs a look.

In the test class I pull the page lookup into a helper so every assertion reads the page actually on screen. I add a drag helper that sends ACTION_DOWN, a number of ACTION_MOVEs 10 ms apart, then ACTION_UP. With more than two moves the finger pauses 1000 ms before lifting, so the release is slow; otherwise it lifts 10 ms later, which reads as a fling. A two-move drag from 0.8 to 0.2 of the width should advance one month. A twenty-move drag back should return to the starting month, in both the header and page(main).getSolarDate(). To build the expected "yyyy年MM月" string I set DAY_OF_MONTH to 1 before adding a month, so that running the test on the 31st does not skip a month. I also add getSolarDate() checks after the date-picker and go-today steps in the existing test.

For the tap, the cell geometry is probably only computed when the page draws. So I draw the page into a bitmap first, the way the screen would before any finger touches it. Then I walk row 2 of mCursor until isWithinCurrentMonth is true, which means I never tap a day from a neighbouring month. I aim at the centre of that column and at about the middle of the third row, below the R.dimen.header_bar height. The tap should start CalendarMonthInfo. Its year, month and day extras should match the current year, the current month counted from one, and mCursor.getDayAt(2, col).

In the legal-panel test, after the panel is dismissed, a tap at (10, 2) on the page should make it visible again. Pressing image_back should hide it once more. This pins down the top-edge tap path without guessing at what else it does.

The time-based assertions depend on what the current date is, but each one is derived from Calendar.getInstance() or from what the screen shows rather than hard-coded. The idle calls after each gesture let any switching animation settle before the header is read.